The HttpClient response check relies on the Blankj utilcode toast helper and on oddly named Okio calls (h_2, m, e, F) that no longer match the libraries the project builds against. The check should compile against the real Okio API and the app's own toast helper, with its behaviour unchanged.

Today the check takes the response body's source as an h_2 and calls m(Long.MAX_VALUE) to buffer the whole body. It then calls e().clone().F(UTF_8) to decode a copy, which leaves the buffered body in place for the caller's onResponse to read. What those short names mean is unclear. They line up with Okio's BufferedSource request, buffer and readString, so I am switching to those real names. The logic stays the same: request everything, clone the buffer, decode the clone as UTF-8. An empty body still takes the false path, and a null body still returns false early. Toasts move from com.blankj ToastUtils to app.core.ToastUtils, the same swap other files in the project get.

I still need to check that app.core.ToastUtils offers the same methods this file calls. A test should confirm two things. A response checked here can still be read in full by the caller afterwards, so the clone must not consume the body. A body that is empty or unparsable yields false.